The store-tab tests in HomeTest repeat the same low-level steps inline: finding the view pager, switching pages, waiting for a resumed fragment's product list, and fetching the search view before setting a query. This makes the search test long and easy to get out of step with the rest of the class. The tests should reuse shared steps without losing any of their checks.

Right now `storeListsShowing` looks up the `ViewPager` by `R.id.pager` itself. For each page it sets `currentItem`, then waits through `TestApp.await` until some resumed child fragment's `RecyclerView` has text containing the product. It also flattens the texts of every resumed fragment, not just the current page. The search test separately waits for `home.searchView` with `runCatching` and calls `setQuery("milk", true)`. Both repeat work the other tests need too.

I want both to go through helpers in this class: `pager()` for the pager, `storeList(page) { … }` to select a page and wait for its list to match a predicate, and `search(query)` for the query. I still need to check that each of these is defined here and does what I expect. The result map keeps the same keys, in tab order, with each page's texts as values. One subtle point: if `storeList` reads only the selected page's recycler, each value now holds just that tab's items rather than a merge of all resumed fragments. That is what the test's name claims anyway. The assertions on tab names and per-store lists should still pin down that every selected store tab shows the server's matching product.